Some local variable names in the switch code make it hard to follow. In the debug drawing, the truncated activation timer is held in a generic `val`. In the logic-condition setup, the switch keys and the entity looked up for each key are called `wifeKeysName` and `wife`, which is unclear and says nothing about their role. I want these renamed to say what they hold, with behaviour left unchanged, so the logic-switch wiring reads plainly.

When `activationTimer` is set, the debug text path reads its value into a float `val`. It scales the value by 100, truncates through an int cast, divides back, and then draws it at offset -100. That flow is fine, but `val` is too generic, so I'll call it `timerValue`. In the `logicCondition` branch, `switchKeysStr` is split on commas into `wifeKeysName`. Each entry is looked up in `PolygonMap.getInstance().entityMap` into `wife`, and only `Switch_v2` instances are added to `logicSwitches`. It is unclear why these names were chosen, and they hide that these are switch keys and linked entities. I'll rename them `switchKeys` and `linkedEntity`. The second `val` holds the lowercased `logicCondition` property. I'll inline it into the `parseLogicCondition` call rather than invent another name for a value used once.

This is a pure rename. The loop bounds, the `instanceof Switch_v2` filter that silently drops other keys, the lowercasing, and the truncation arithmetic all stay exactly as they are. The `else` branch's `belongsToKeysName` already reads well, so I leave it alone. The same clean-up of an unclear local fits the 15-byte header buffer in the binary file reader, which I'll name `header`. No new behaviour needs a test. Existing behaviour still should hold: mixed keys produce only `Switch_v2` entries in `logicSwitches`, and a timer value like 1.237 still displays as 1.23.